The information screen cannot be scrolled. Its content (operating days and times, custom bags, shipping methods, and the customer section at the bottom) runs past the visible area on smaller screens or in landscape, and the lower sections are cut off and unreachable. The whole screen should scroll vertically so every section can be reached on any screen size.

Today the binding for the information screen treats the inflated root of `activity_information` as a `LinearLayout`. It casts to that type in `inflate`, stores it in the `root` field, and looks up children such as `operatingDaysRecyclerView`, `shippingMethodsRecyclerView` and `customerComposeView` from it. A plain `LinearLayout` only lays its children out in order and never scrolls, so anything below the fold is lost. The fix is to make the layout's top-level element a `ScrollView`, probably with the existing linear container nested inside it. The binding then has to follow: the cast in `inflate`, the constructor parameter and the public `root` field all become `ScrollView`. Otherwise the cast fails at runtime. Lookups through `findViewById` still work because they search descendants, not just direct children.

Anything that uses `root` as a `LinearLayout`, such as calls to `setOrientation` or casts in the activity, still needs a look. The nested RecyclerViews inside a scrolling parent probably need nested scrolling turned off or `wrap_content` heights so they do not fight the outer scroll. A test should inflate the binding, check that `root` is a `ScrollView`, check that every child view resolves to a non-null view, and check that the customer section at the bottom can be scrolled into view.